On the Meetings tab, an account without a paid plan sees no upgrade prompt. The banner above the meeting list is a generic navigation banner driven by a config, and nothing invites the user to upgrade. Unpaid users should see a billing banner there. Its Upgrade button should open the subscription plans, and its close button should dismiss it for good.

Today ZmBannerState, when built from a Context, creates a ZmNavigationBannerView. It keeps a mutable BannerConfig, and refresh binds that config onto the view. Nothing in that path knows about the account's billing state. The slot above the meeting list therefore never shows an upgrade offer. I want this slot to host ZmMeetingListBillingBanner instead, and I want refresh to ask that banner to update itself through refreshUi. I could keep the config object and feed billing data through it, but the banner should own its own state: whether to show, what the title says, and what the buttons do. With that, the config field has no purpose, so I drop it. Any caller that sets config will need updating. The calendar-auth part of the state (the expired flag, the error, the two actions) stays as it is.

The test should sign in as the demo account and open Meetings. It should find exactly one billing banner, titled "Get more out of your meetings". Tapping Upgrade should start SubscriptionActivity. Closing should set the banner's first child to GONE and make BillingUtils.shouldShowBanner return false, so the dismissal persists.